The face region marker's processing task still carries leftover timing code. It records System.currentTimeMillis() into several local variables that nothing ever reads, which clutters the run method. Clean it up so the task contains only the actual processing steps, with behaviour unchanged.

In ProcessTask.run, the timestamps s, cheekTime, start, sampleSkinColorsTime, start3 and drawGuideLinesTime are set around sampleNoseColors, markCheeks, sampleSkinColors and drawGuideLines. Within the part of run that I can see, none of them is logged or passed to the result posted through mainHandler. They look like remnants of ad-hoc profiling. I still need to check the rest of run to confirm none of them is read further down. If none is, they are dead stores and the system clock calls do nothing useful.

I could keep them and add a log line, or put them behind a debug flag. Nobody asks for profiling output here, though, so deleting them is simpler and leaves the method easier to read. The order of the calls stays the same, and so do the comments and the posting of the result to the listener. Nothing else in the file should need to change. A test only needs to confirm that the marking output and the listener callback are the same as before.